The generated structure classes, such as MqttPublishValue, cast every result of StructureUtils.clone back to the field's own type in both clone() and toBuilder(). Those casts are noise, hide real type mismatches, and trigger redundant-cast warnings. The copying code should read cleanly and be type-checked by the compiler, with no change in what clone() and toBuilder() produce.

Right now MqttPublishValue.clone() calls super.clone() and then reassigns f_topic, f_doRetain and f_configId from StructureUtils.clone, casting each result to String, Boolean or UnsignedInteger. toBuilder() does the same for node, arrayIndex, topic, doRetain and configId before passing them to the builder setters. The casts exist because clone gives back a less specific type than its argument. They can only be dropped once StructureUtils.clone returns the same static type it receives, probably through a generic signature. So I must check that signature and how it handles null and immutable values before touching the call sites. I don't want to add per-type overloads or helper methods, because one generic signature covers every field type at once.

The same pattern appears in ModbusMapping, RecordingValue, RecordingPoint, ReferenceValue, LookupInfo, ReferenceLookupInfo and Ip4Config, so I'll update them together. I'll also drop a few other redundant casts I find, such as in Boolean.valueOf and String.valueOf. Runtime behavior should not change. A test should confirm that clone() and toBuilder().build() give objects equal to the original, that a null topic or configId survives the copy, and that the code compiles without redundant-cast warnings.